Sign-in now goes through Firebase Auth, but the session class only knows about the stored session token. The app cannot tell whether Firebase still has a signed-in user, and signing out leaves that user signed in. Logging out should end both sessions.

Today gd answers "signed in?" only through s(), which checks whether SessionStore.preferences holds a string under TOKEN_KEY. The new AuthViewModel signs in through FirebaseAuth and hands the id token to SessionRegistry.store. SessionRegistry.clear wipes the preferences. Nothing on gd reaches Firebase, so a sign-out path built on gd can drop the token while the Firebase user stays signed in. The next visit would then see a stale Firebase user next to an empty session.

I'm adding two instance methods to gd. hasCurrentUser checks FirebaseAuth.getInstance().getCurrentUser(), and signOut calls FirebaseAuth's signOut. I keep token clearing out of them on purpose: SessionRegistry owns the token, and a second writer of that key would blur who clears what. So callers, probably the profile view model's sign-out case, still need to call both gd.signOut and SessionRegistry.clear, and that path needs a look. A test should sign up, sign out, and then find both gd.s() and hasCurrentUser false.